When the map tree applet fails to attach to a server, it reports the failure through its own Swing option-pane dialog. That dialog does not match how the rest of the console presents errors. The attach error should go through the console's shared message mechanism so users get a consistent error presentation.

Right now the catch block in SNMPcMapTreeApplet prints the stack trace and then calls JOptionPane.showMessageDialog. The dialog is parented to the applet, titled "Attach Error", and uses ERROR_MESSAGE. This is the only reason the file imports JOptionPane. The project already has CRCToolkit with a showMessage helper and a MESSAGE_TYPE_ERROR constant, so I'll route the message through that. I'll keep the same title and the same text, which is "Failed to attach to server " plus the server and the exception message. I'll also keep the printStackTrace call. The JOptionPane import goes away and the CRCToolkit import comes in.

The helper takes no parent component, so the dialog will no longer be anchored to the applet. I still need to check how CRCToolkit positions or hosts its dialogs inside an applet. Another open question is whether it is safe to call off the event thread, since this catch may run outside the EDT. e.getMessage() can be null, which yields the text "null". That behaviour doesn't change.